When winking back from a message thread gets no answer from the server, because of a network failure or a timeout, the user sees nothing at all. The send fails silently. The usual "There was an error sending your message. Try again later." toast should appear, and the thread should stay open so the user can try again. Winks sent from a profile need the same behaviour.

Both request task classes, AbstractWebRequestTask and WebRequestTask, call parseResponse in onPostExecute only when the result is non-null. A null result means no answer came at all, and in that case nothing runs, so no error handler fires and no toast is shown. The fix is an else branch that calls handleError(jsonResponse, 0). That sends "no response" through the same path that already handles server error statuses, and I don't need to invent a separate callback. Status 0 reads naturally as "no HTTP status". Handlers that switch on specific codes probably fall through to their generic message, but I still need to check each handleError override to see how it treats 0. In WebRequestTask the base-activity cleanup after that block still runs.

To test this, I have the test BackendServer answer /SendMessageService with status 0 and restore it to null in a finally block, so other tests are not affected. Then I tap the wink-back action in the thread. The test waits for the error toast text and asserts that the activity is not finishing. A matching test on the profile's send_wink_button covers the other entry point.